The radius screen's seek bar and its two subtitle texts (imperial value and metric pixels) read the place editor's old radius getters, so they no longer show the value the editor now keeps. They should be driven by the editor's icon size and icon pixel values, so the slider position and the displayed numbers match what the user is actually editing.

Today the binding fills three views from the editor. The seek bar progress is the editor's radius value minus 328, or -328 when there is no editor. The imperial text is that same value, a space, and the `radiusUnitImperial` string. The metric text is the radius pixel value, a space, and the `radiusUnitMetric` string. Both texts fall back to 0 with no editor. The editor now probably models this quantity as an icon size with a matching pixel figure. If the binding keeps calling `getRadiusValue` and `getRadiusPixels`, it either fails to compile or shows stale numbers.

I swap the getters for `getIconSize` and `getIconPixels` and leave everything else as it is. That means the 328 offset, the null fallbacks, the unit strings and the dirty-flag gating (0x40 for the imperial text, 0x80 for the pixel text) stay unchanged. I am not renaming the local variables or the comments, so the slider mapping stays easy to compare. Any other bindings or callers that still use the old getters need a look. A test should check that progress equals icon size minus 328, that the imperial text is the icon size plus the imperial unit, and that the metric text uses icon pixels. It should also cover a null editor, which gives -328 and "0 " texts.